The coach-client sync code still reads `localMemberId`, `idOnServer` and `name` from `CoachClient`, and it calls `reset` on the timestamp tracker. The model and tracker now expose different names, so these call sites no longer compile. The club event download's sync callback needs to use the current local id.

In `CoachClientDownloadClubEvents.createSyncCallback`, the timestamp callback is built with `coachClient.localMemberId!!`. That is the client's local key, and the CLUB_EVENT sync time is stored under it. The `CoachClient` model now names that field `localId`, so this reference breaks. The same rename reaches the body metric, club event and body metric sync tasks, medical info, and sending updated clients. In plan instances, the server id and display name now come from `memberId` and `firstName`. `DownloadCoachClients` moves to `isValid()` and to copying `localId`. The cleanup task moves to `clearTimestamp`.

I keep the `!!` and its comment. A client without a local id should still throw when the callback is created, not store a timestamp under a bogus key. A plain rename, with no compatibility alias, keeps one name for the local key. A test should check that the CLUB_EVENT timestamp lands under `localId`, and that a null `localId` throws.